The getters for DeployedVersion and HeadVersion on ActivityRuleHead go through a separate implementation object, but their setters write the bean's own fields. So a value set on the bean may not be the value read back. Reads and writes of these two fields should agree.

Right now getDeployedVersion and getHeadVersion delegate to __activityRuleHeadImpl(). The matching setters, setDeployedVersion and setHeadVersion, store values with __setFieldValue under "DeployedVersion" and "HeadVersion". That makes the accessors asymmetric: a getter can return something other than what the setter just stored, unless the impl happens to read the same field. I'd rather fix the getters by having them read through __getFieldValue with the same keys and cast to the declared return types. That gives entity.RuleVersion for the deployed version and entity.ActivityRuleVersion for the head version.

Sending the setters through the impl instead would also make the pair agree. But the field-based form is how the setters already work here, so I'll keep the pair on the direct field path. The impl's own versions of these getters may now be unused from this class, and whether any logic in them (defaulting, for instance) is lost still needs a look. The cast on getDeployedVersion is safe for what the setter accepts, since it takes an ActivityRuleVersion. A test should set each field and confirm the getter returns the same instance. It should also check that an unset field comes back null.